When a RoundTriangleEdgeTreatment is drawn pointing inward, the rounded tip bulges the wrong way: it is pulled back toward the base instead of pushed out toward the tip. Outward triangles look right. Both orientations should get a convex, rounded tip.

The tip is drawn as a quadratic curve from arcLeftPoint to arcRightPoint. Its control point sits on the axis at center, and its y is always arcLeftPoint.y minus convexOffset. That works when the triangle points outward, because lower y is the tip direction there. The `inside` flag, which probably also sets the sign of verticalBaseOffset and the arc points, flips which way the tip lies. The hard-coded subtraction ignores it, so an inward triangle gets a concave dent at its apex.

I'll make the sign of the offset follow `inside`: plus convexOffset when inside, minus when not. Then the control point always sits beyond the arc ends toward the tip. I'll update the comment to say "toward the tip" rather than "lower in y", so it stays accurate for both cases. A test should pin down that the control point's y is past arcLeftPoint.y in the tip direction for both values of `inside`. The outward case should stay exactly as it is now.